Expanding a playlist hands AudioService the unexpanded source playlist rather than the expanded result. Expanding after a cancel also does not stop cleanly. AudioService should hold the expanded playlist, and a cancelled expansion should end with a single error broadcast and the status CANCELLED_EXPANDING.

Right now, when expansion succeeds, Audio608553_PlaylistManager sets EXPANDED and then calls AudioService.onPlaylistExpanded(source). So the service keeps the original playlist, not the expanded one the manager reports as current. The argument should be result, which is what gets broadcast. In the cancelled branch the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the rest of the handler. The later code probably runs and may overwrite the status or send more broadcasts. Returning right after the error broadcast is the smallest fix. The branch already calls broadcastError with source.id, so whether source can be null on that path still needs a look.

For tests: after a successful expand, the expand test should assert that AudioService.getPlaylist() is the very same object as getCurrentPlaylist(). The cancel test should call expand after CANCEL and assert an ERROR result, exactly one received broadcast, and CANCELLED_EXPANDING status.